Remove the redundant casts left in SearchFolderImpl and related classes now that their collections are generically typed. The casts add noise and can trigger compiler or IDE "unnecessary cast" warnings. Behaviour must stay exactly the same.

In SearchFolderImpl, `filtersList` is already declared as `List<SearchFilter>`. Calling `toArray(new SearchFilter[filtersList.size()])` therefore already returns `SearchFilter[]`, so the explicit array cast does nothing. The accessor that returns `resultList.get(index)` casts to `PublicObjectInterface`. That cast is probably redundant too, which means `resultList` is likely typed with `PublicObjectInterface` or a subtype. I should check its declaration before dropping the cast, or the code will not compile. SecuredLibraryImpl has the same pattern: `Iterator<Root>` with `(Root) itr.next()` and a cast on `publicObjects.get(index)`.

I am only removing casts rather than making broader changes, because the generics already carry the types and nothing should change at runtime. The null check on `filtersList` and the bounds check in the getter, which returns null outside 0 to size minus 1, stay untouched. A clean compile with no new warnings is the main check. Existing tests for filter serialization and index access should still pass unchanged.